In OBUManager, the failure paths of connectDevice and postCommand each construct a ServiceStatus by hand, setting a code and a message. The "BluetoothLeService is not bound" text is written out in two places, and connectDevice sets a default code of -1 up front and then overwrites it. This is easy to get wrong when a new early-return case is added. The goal is for every early failure to return a status with the same codes and messages as today, produced in one consistent way.

Right now connectDevice creates a ServiceStatus, sets its code to -1, and then mutates it on each early exit. A null device leaves the -1 and gets the message "device is null". A null mService after waiting up to BIND_WAIT_SECONDS on the bound latch sets -7 and "BluetoothLeService is not bound". A false return from initialize() sets -8 and "bluetooth is off". postCommand builds its own status for the unbound case and repeats the same -7 code and the same string. Because the failure outcome is spread across pre-set defaults and later setter calls, it is hard to tell at a glance what each branch returns.

I'll add a small private static helper that takes a code and a message and returns a fully populated ServiceStatus. Each early exit then becomes a single return with its code and message side by side. I'll also pull the repeated not-bound text into one constant so the two methods can't drift apart. I considered keeping a shared pre-built status and only changing the message. I'm not doing that, because the default -1 is exactly what makes the branches hard to read.

Behaviour must stay identical. The codes -1, -7 and -8 and their message strings are unchanged, and the success paths still hand back whatever service.connectDevice or service.write returns. A test should call connectDevice with null and expect -1 and "device is null". It should call both methods with no bound service and expect -7 with the not-bound message, and mock initialize() to return false and expect -8.